Many activities use a method called getChatUserId for work that has nothing to do with chat user IDs. Here it handles back navigation from the guide/result view. This misleads readers and makes the code hard to follow. Each such method should be named for what it does.

In IndividuaCentreActivity, both the iv_back click and onBackPressed call getChatUserId. That method never fetches a chat user ID. As its own comment says, it handles back navigation. If rlvGuide is not visible, the first back leaves the result view and shows the list again. Only a second back, with rlvGuide already visible, finishes the activity. The name points to a network or identity lookup, so anyone reading onBackPressed is misled. I'll rename it handleBackNavigation, keep it private, and update both call sites. The body stays the same, so the two-step back behaviour is unchanged.

The same misleading name shows up in many other activities: login, register, cart, bank card screens, the splash screen and others. Each one needs a name that fits its own job, not one shared name. Some of those methods are public, so I still need to check for callers outside their own class before renaming. Since behaviour doesn't change, no new test is needed. A check that back from the result view returns to rlvGuide, and a second back finishes, would still be worth having.